The semi-naive checking code compares operator codes against bare integers: 0, 1, 2 and 3 for binary relation expressions, and 1 for quantifiers. The comments around these checks repeat the same numbers. A reader has to look up elsewhere which number means OR, AND, AND_NOT, IMPLICATE or FORALL before they can tell whether a rule is right. This makes the negation checks and the semi-naive marking hard to review and easy to break. The checks should name their operators, and the comments should say the same thing, with behaviour exactly as it is now.

Right now `checkForSemiNaive` keeps a temp relation in `cumulativeSumRelations` only when each of its assignments is a `RelExprBinary` with opCode 0 or 1 and the relation itself as the left operand, or a predefined predicate. In `visitQuantifyEnd` it throws "Negation of incrementalized relation" for opCode 1 when the quantifier maps to an incrementalizable loop. In `visitBinaryEnd` it rejects opCode 3 when the right operand is incrementalizable and opCode 2 when the left one is. It marks opCode 1 as `semiNaive` only when both operands map to an incrementalizable loop. None of this says which operator it is about. The numbers only make sense against the operator definitions in the expression classes.

The fix is to use the named constants on the expression classes: `RelExprBinary.OR`, `AND`, `AND_NOT`, `IMPLICATE`, and `RelExprQuantify.FORALL`. Related code moves the same way. The reverse debugger, `reverseDebugStep` and `DomainConstraintCollector` switch to `RelExprBinary`, `RelExprUnary.NOT` and `RelExprVar` flag names, so the whole codebase reads alike. I could add a local enum or helper predicates here, such as an "is negating" check. That would create a second mapping that can drift from the classes, so I reference the class constants directly.

The main risk is getting a mapping wrong, which would quietly change which programs are rejected. The reverse debugger's treatment confirms the binary codes: opCode 0 is OR, 1 is AND, and 3 is AND_NOT, whose right side is negated. That fits the right-operand rejection here. Code 2 is IMPLICATE, whose left side is negated, which fits the left-operand rejection. For quantifiers, code 1 must be FORALL, because that is the case treated as negation. I still need to check that `RelExprQuantify.FORALL` really equals 1, since nothing else touched here uses it. The comments should change to the names in the same pass, so the text and the conditions agree.

Behaviour should not change at all. The existing semi-naive tests should still pass as they are. If none cover them, I would add cases that pin down four behaviours. A cumulative OR and a cumulative AND assignment both keep the relation cumulative. A FORALL over an incrementalized relation is rejected. AND_NOT with an incrementalized right side and IMPLICATE with an incrementalized left side are rejected unless semi-naive is disabled on the expression. An AND with both sides incrementalizable gets `semiNaive` set, and one with only one side does not.